Screens read the request-failure state from RequestError under different field names: type, code, errorCode, errorType. The error class is also moving out of the request package. Every screen should read one consistent field, so the no-network (3) and timeout (4) handling keeps working after the move.

In AddressEditAct's error callback, the code dismisses the loading dialog and calls requestTask.showError. It then branches on error.type: 3 shows the no_network toast and 4 shows the net_overtime toast. Other screens branch on code, errorCode or errorType for the same meaning. RequestError now lives in the error package and exposes the failure state as errorState. The old import and field name will no longer compile here.

I could add alias getters for each old name on RequestError. That would keep the inconsistency alive, so I'm switching each caller to errorState and the new import instead. The meanings stay the same: 3 is no network and 4 is timeout. Other callers need the same edit: the fund detail, launch, insurance history, contacts, trading-password, life detail, invoice and certification screens, plus any I haven't found yet. A test should check that errorState 3 and 4 still produce their matching toasts and that any other state produces neither.